The cacheable preference reads its custom `viewCached` XML attribute through a `ResourceIds` holder instead of the module's generated resource class. It should resolve its styleable array and index from the regular generated resources, so the attribute is read correctly and the code compiles against the real resource IDs.

Right now `readAttributes` obtains a TypedArray using `ResourceIds.styleable.CacheablePreference`. It reads `CacheablePreference_viewCached` with a default of false and then recycles the array. The styleable array and its index are produced by the resource compiler in the generated R class. A separate `ResourceIds` holder would probably have to mirror those values by hand and could drift from them or fail to resolve. Keeping an alias class is tempting, but it duplicates what the build already generates. Pointing at R directly removes that risk.

The same swap is needed wherever `ResourceIds` is referenced: styleables, ids, drawables, strings, colors, dimens and xml, in both Java and Kotlin. This file imports from `com.selsatix.task.res`, while several others use `com.selsatix.task.resources`. I still need to check that an R class exists in the package this file imports from.

A test should inflate the preference with `viewCached` set to true and check that the flag is picked up. It should also check that when the attribute is absent, the flag stays false.